Sharing a photo from the photo gallery screen depends on a custom FileProviderWrapper helper to build the content URI for the temporary image file. The wanted outcome is that sharing builds the URI through the standard support-library mechanism, so the app no longer relies on that extra helper.

When the user shares a gallery image, the activity writes the bitmap to tempFile, closes the stream, and asks FileProviderWrapper.getUriForFile for a URI under the authority packageName + ".provider". It then grants read permission on the intent and attaches the URI as EXTRA_STREAM. The wrapper adds an indirection that the standard API already covers. I'm calling android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file, and importing it next to the other support v4 classes. I keep the authority string exactly as it is, because it has to match the provider declared in the manifest.

Other things to look at. If FileProviderWrapper did more than delegate, such as handling older API levels or catching particular exceptions, that behavior goes away. Any failure still lands in the existing catch block. I'll check for other callers of the wrapper and decide whether it can be deleted. I also need to confirm the manifest provider entry and its paths resource cover the temp file's directory. Otherwise getUriForFile throws IllegalArgumentException. A test should share an image and check that the intent carries a content URI with that authority that the receiving app can read.